In the department-type single-choice list, tapping a row checks it. When the list redraws, the tapped row loses its check and the row matching the original code comes back instead. Tapping several rows can also leave more than one checked until a rebind. The list should keep exactly the last tapped row checked across rebinds, so the selection the user sees matches what they chose.

Right now convert decides the checked state only from `code`, which the constructor sets and nothing else touches. The click listener checks rb_name and rb_img on the tapped row directly and then calls listener.OnItemClick. Other rows keep whatever check they had, and on any later bind the state is computed from the old `code` again. So the visual choice and the bound state drift apart, and the tap is lost once the row recycles or the adapter rebinds. The simplest fix is to make the tap update `code` to item.getTypeId() before notifying the listener. Then every later bind checks only the tapped row and unchecks the rest. I'm keeping `code` as the single source of truth and not leaning on selectPosition, because the binding already compares type ids. The new code only runs inside the listener-not-null branch, same as the existing behaviour.

The match stays exact and case-sensitive via equals. If getTypeId() can be null, the equals call in convert would throw, and I should probably check that. ChooseTypeAdapter gets the same treatment with resourseId. A test should tap a row, rebind, and assert that only that row is checked, with no stale row left checked.